In the HIC/SOHIC H2S calculator, a water pH of exactly 5.5 gives no cracking result, or the wrong one. Values just below 5.5 and values from 5.6 upward are classified, but 5.5 itself falls between the bands. A user who enters 5.5 gets no usable answer, even though the severity tables treat 5.5 as the bottom of the 5.5–7.5 band. The calculator should rate pH 5.5 the same as 5.6 at every H2S level. The SSC calculator has the same boundary fault and should be fixed to match.

In each H2S content band, the calculator picks Output_HIC_Crack from a run of pH range checks. The lowest range is `PHOfWaterFloat < 5.5` and the next is `PHOfWaterFloat > 5.5 && PHOfWaterFloat <= 7.5`, so 5.5 matches neither. In the `H2SContentOfWaterInt <= 50` band, the guard that lists every accepted range rejects 5.5 outright. In the later bands, the LOW branch and the combined 5.5–7.5 / 7.5–8.3 MODERATE branch both start strictly above 5.5, so an input of exactly 5.5 skips the branch it belongs to.

The fix is to make the lower bound inclusive, `>= 5.5`, everywhere the 5.5–7.5 band is tested: the guard and each band's LOW or MODERATE branch. The band is meant to start at 5.5, so this is the direct correction. I could instead change the `< 5.5` side to `<= 5.5`, but that would put 5.5 in the acid band and rate it like 4.0. That contradicts the table. Since `< 5.5` stays strict, 5.5 lands in exactly one band. The branches before the LOW and MODERATE ones probably only cover values below 5.5 or above 7.5, but the HIGH condition's full range still needs a look to be sure 5.5 doesn't reach it first.

The SSC calculator uses the same `> 5.5` pattern in its guard and branches, so it gets the identical change. The tests should set a fixed H2S level, such as 500 ppm, and show that pH 5.5 gives the same result as 5.6 and a different one from 4.0. That covers both the crack susceptibility output and the SSC output.